In the EGAIS PDF entry screen, a scanned barcode whose EGAIS art has an id but is not found in the base still goes through to the normal EGAIS check when the document template's new-art action is NOT_ALLOW. The template's new-art setting should decide what happens instead.

In the details-handling branch, the outer condition checks isEgaisArtFinInBase, isNameByBarcodeEmpty, or onNewArt == OnNewArt.NOT_ALLOW. That last term sends a scan with a non-empty id and an art missing from the base into the first block. Because isNameByBarcodeEmpty is false there, the inner new-art `when` is skipped, and the existing comment says the flow ends up in checkEgaisLogic. So NOT_ALLOW behaves more permissively than intended for exactly the case it should restrict. I drop that term, so only "found in base" or "empty id" enter that block. A non-empty id that is not in base then falls through to the other branch, where I expect the new-art action to decide. I still need to look at that branch to confirm NOT_ALLOW is handled there. I also rewrite the comment to match.

I also assign the incoming barcodeArgs to the view model's field at the start of handleScannedBarcode. That way later steps in this flow, probably a dialog or a follow-up action for the new-art decision, work with the current scan rather than a stale one.

Tests should cover NOT_ALLOW with a non-empty id and the art not in base, and check that checkEgaisLogic is not reached. They should also confirm that in-base arts and empty ids behave as before.